ShareRewardDialogFragment no longer fits its base class, AbsBaseDialogFragment, whose lifecycle hooks have been renamed or reshuffled. The dialog needs to override the current hooks so it still inflates its layout, reads the reward info from its arguments, and fills in its views.

Today the fragment overrides three hooks. onCreateContentView inflates p2plive_dialog_share_reward. initArguments reads the RewardPopInfo from the bundle under "share_reward_pop_info". initData returns early when rewardInfo is null and otherwise fills the views. The base class probably now calls these steps onInflaterRootView, initData and bindData. If so, the @Override annotations no longer compile, and the old methods would not be called anyway. I keep each method body as it is and only move it to the matching hook. Argument parsing becomes initData, and view binding becomes bindData.

The ordering is what matters. The base class has to call initData before bindData. Otherwise bindData would always see a null rewardInfo and leave the layout text in place. That order still needs confirming in AbsBaseDialogFragment. A test should show that the dialog, given a RewardPopInfo argument, shows its values, and that with no argument it keeps the default layout text.